Across the control and home screens, every lookup of a source shortcut by function name passes a bare literal 4 as the category argument to `getShortcutByFunctionName`. Nothing at the call sites says what 4 means. A reader can't tell that these calls are asking for source shortcuts, and a mistyped number would compile quietly. The lookups should say by name that they want the source category, consistently across the network/USB control, dock control, the non-network control, the home screen, the home view flipper and the home status holder. Behaviour must stay exactly the same.

Today the network/USB control resolves its shortcuts by calling `getShortcutByFunctionName(mZoneNo, 4, name)` many times. It does this for the top image, the Last.fm tag-search check, Internet Radio handling, Favorites filtering, the play-content switch (Favorites, Pandora, Last.fm, Spotify, USB, iPod, iPod/USB, SiriusXM), the picture-play-view check and the device search fallback chain. The home screen, home view flipper, home status holder, the non-network control and the dock control repeat the same call with the same literal 4. In each place the second argument is a category selector, and every one of these call sites asks for the same category. Judging by what they look up, that category is probably "source".

The problem is readability and fragility, not wrong results. A bare 4 says nothing. It sits right beside other unrelated small numbers in this code: control types 9 and 10, product category 1, the play-content codes in the switch, and the `1` passed to `HomeStatusHolder.getInputSourceShortcutInfo`. That makes it easy to confuse one number with another or to mistype one. The codebase already names its shortcut constants elsewhere; the dock check compares against `ShortcutInfo.CONTROL_DOCK`. I'll follow that pattern and use `ShortcutInfo.CATEGORY_SOURCE`. I still need to check whether that constant already exists on `ShortcutInfo`. If it doesn't, I'll add it there with the value 4, next to the other shortcut constants, so every caller reads from one definition.

I'm choosing a constant over two alternatives. One is a wrapper method such as a source-only lookup. That would change the API surface and spread into `RendererInfo` and the other renderer-side classes, which is more than this cleanup needs. The other is an enum parameter, which would force a signature change in `getShortcutByFunctionName` and in every implementer. A named int constant keeps the existing signature and the existing runtime values, so the change is purely at the call sites.

The key constraint is that the constant must equal 4 exactly. Otherwise every lookup returns a different shortcut or null. That would break the places that cast straight to `NetUsbInfo`, or call `getControlType()` or `isSourceShortcut()` without a null check. I'll replace only the category argument and leave the function-name strings untouched. That includes the exact "USB", "iPod" and "iPod/USB" fallback order and the `instanceof` guards, so the lookup order and casting behaviour stay as they are. I'll also leave the other magic numbers alone: the playContent cases, control types 9 and 10, product category 1, and the argument to `getInputSourceShortcutInfo`. They mean different things, and folding them into this change would blur it.

Beyond this file, the same replacement has to happen in every caller that passes 4: the dock control, `ControlNon`, `HomeViewFlipper`, `HomeScreen` and `HomeStatusHolder`. Some callers pass the arguments across several lines, so a plain text search for ", 4," may miss them. I'll search for `getShortcutByFunctionName` itself across the project and review each hit. I also need to check whether any caller uses a category other than 4. If one does, it should keep its own value, or get its own constant later, rather than be swept into the source category.

For tests, I want a check that `ShortcutInfo.CATEGORY_SOURCE` equals 4. That guards the one assumption the refactor depends on. A renderer-level test should confirm that looking up known function names such as "Favorites", "Internet Radio" and "USB" with the constant returns the same shortcut objects and types as the literal did. Beyond that, the existing screen behaviour for switching sources, the Last.fm alert and the USB/iPod fallback should run unchanged.